Closing the start page leaves its tab views alive. The editor tab's web view is never destroyed, and other tabs and the DDQ page keep holding views or act on late network answers after they are gone. Views should be released and the web view destroyed when the page closes, so nothing leaks or touches dead screens.

In IndexEditorSayFragment the webView and the presenter are static fields. Every instance shares one reference, and each inflateLayout replaces the web view with the newest one. The last initPresenter call decides which fragment refresh and load work for. The view binder's unbind clears only the seven bound fields, so the web view outlives the activity and nobody destroys it. I am making both fields per instance, and the fragment destroys its web view in onDestroyView. That is better than just nulling a static, which would still let one fragment's presenter drive another fragment's views. The same pattern of statics holding views probably exists in the category tab, the nine-new tab and DdqActivity, and those need the same cleanup. Their loaders should also drop answers that arrive after teardown.

For the editor, the test keeps the ActivityController from setUp. This lets the new test run pause, stop and destroy on the same activity whose editor tab was opened. It then asserts through the ShadowWebView that destroy was called on the web view the test already holds.